A Robolectric test class imports things it never uses: android.widget.Button, java.util.List and the static JUnit assertNull. These unused imports produce warnings and make the file harder to read. The file should import only what it needs, and its tests should behave exactly as before.

Right now the test class imports Button, List and a static assertNull. I believe none of its test bodies refer to any of them. Before I drop them, I still need to search the file for a bare assertNull call, a Button cast or a List-typed local. Missing the static import in particular would only show up as a compile error. Other imports are referenced in the file: File, TextView, RecyclerView, the JZ video classes, the remaining static assertions (assertEquals, assertFalse, assertNotNull, assertTrue) and shadowOf. Those stay.

The new null-check for "no second step started" belongs in MakeFirstStepTest, which is being reworked alongside this file. So I will not invent a use for assertNull here just to justify the import. This is purely a cleanup with no change in behaviour. Nothing new needs pinning down by a test. The check is that the class still compiles and its existing tests pass unchanged.